When the LOCALPATH signer sends a GET request, parameter values such as directory paths go into the query string raw. Paths containing characters like &, +, = or % get split or misread by the server. Parameters should reach the server exactly as given, whatever characters they contain.

Today buildParam in DefaultHttpService joins each key and value with '=' and '&' exactly as they are, and generateGetParam appends that text after '?'. A path like "R&D+plan=50%" therefore breaks the query. The '&' starts a new pair, the '=' confuses the split, '+' probably decodes as a space, and '%' starts a bogus escape. I'll URL-encode every key and value inside buildParam rather than make callers escape paths themselves. That keeps the fix in one place and covers every parameter. I'll use CHARSET, falling back to UTF-8 when it is null. URLEncoder.encode throws a checked exception, so buildParam and generateGetParam must both declare IOException. Callers of generateGetParam still need a look to confirm they can propagate it.

The existing test in ServerTsaSignerTest uses plain names, "real" and "link", so it never hits this. I'll rename the real directory to "R&D+plan=50%" and the symlink to "link&+=%". The test should then pin down that the server receives both paths intact, rewritten to the server's root.